The eighth entry of the `typeRefs` table in `TypeRegistry` points at `PipelineTypeRegistry` in the image pipe package. The pipe package's registry class is `TypeRegistry`, so the table should name that class. Anything derived from these class names depends on it.

Right now `typeRefs` holds eight classes. Indices 0 to 5 match anchorClass0 to anchorClass5, and the last slot is `app.org.image.pipe.PipelineTypeRegistry`, brought in through an import. The pipe package's registry is probably now `TypeRegistry`, so that reference is stale. `FallbackTypeRegistry` has the identical array and needs the same fix. `CacheKey` already imports the pipe `TypeRegistry` and gets its own cleanup in the same pass. I will drop the old import here and leave the other imports alone.

I can't simply import `app.org.image.pipe.TypeRegistry`. Its simple name clashes with the enclosing class, also called `TypeRegistry`. An unqualified `TypeRegistry.class` inside this file would resolve to the enclosing class and silently record the wrong name. So I write the fully qualified name inline. The array stays at eight entries in the same order, so the comment about indices 0 to 5 still holds. A test should check that `typeRefs` has length eight and that entry 7's `getName()` is the pipe package's `TypeRegistry`, not this class.